The DAP tracker channel no longer lines up with the analytics interface it implements. The tracker interface now delivers a newer event type, and the debug-detection helper the channel relies on is being replaced project-wide. The channel has to compile and keep forwarding events with the same debug behaviour.

DapTrackerChannel implements AnalyticsTracker. Its constructor initialises DapSdk from the config values, then sets debug mode from DebugChecker.isDebuggable(context). onEvent currently takes an AnalyticsEvent. It reads getCustomData and changes that map in place when it is non-null, filling in an eventType of "2" (the click type) when none is set. The interface method now takes AnalyticsEvent2, so the override has to change its parameter type, or it will stop compiling. The debug flag should come from AppInfoUtils.isApkInDebug(context), which is probably the shared helper replacing DebugChecker.

I only change the signature and the helper. The body of onEvent stays as it is, so I still need to confirm that AnalyticsEvent2 offers getCustomData and the other getters the method calls. A test should check that debug is enabled for a debuggable build and that a missing eventType still defaults to "2".